The app has no way for a deployment to decide how files and the dropbox behave. Some customers need the me-tab dropbox hidden. Some need saving shown files into the dropbox turned off. Others want image screens to follow device rotation, want files kept inside the app (no "open with", no save to phone unless that is explicitly allowed), or want a watermark on dropbox images. Each deployment should be able to set these in config.properties the same way it already sets the login options. Without any setting, the current behaviour should stay: dropbox on, saving on, no rotation, no restriction, no watermark.

Today AppConfig's loader reads the domain id and login_with_identity, then calls initLoginSettings(properties). That covers only the login screen. Nothing the file and dropbox screens could consult exists here. I want the same pattern for this second group: static fields that hold the defaults, and a separate static initializer that the loader calls right after initLoginSettings and that overwrites them from properties.

The plain switches become public static booleans: dropboxEnabled and dropboxSaveEnabled default to true, screenRotationEnabled and restrictFileExport default to false. Save-to-phone and the watermark are different, because callers will probably want to pass them around or query them as objects. So they live in small nested holders, FileConfig and WatermarkConfig. Each has a public field and an is-getter, exposed as final static instances. The instances are final, but their fields are assigned in place. Every property default string must match its field initializer. Then a missing key leaves the default untouched, and a screen that reads the values before loading sees the same thing. The interaction between restrictFileExport and saveToPhoneEnabled is that saving to the phone stays allowed even when export is restricted. I document that on the field. Enforcing it is the callers' job.

Callers in the dropbox, image and file-browse code probably need to read these values. That still needs a look when the screens are wired. Tests should pin down three things. First, an empty Properties yields exactly the defaults above. Second, each key (dropbox_enabled, dropbox_save_enabled, screen_rotation_enabled, restrict_file_export, save_to_phone_enabled, watermark_enabled) flips its own value and no other. Third, a string other than "true", in any letter case, parses as false, because Boolean.parseBoolean does that. For the keys whose default is "true", an unrecognized value therefore turns the feature off.